In the series search results, tapping a series card crashes the app, and long-pressing it to toggle the favourite mark crashes as well. Both listeners end by throwing instead of returning normally. Unbinding the holder also does nothing, so every view field and both card listeners stay attached after the row is released. Taps and long presses should work without crashing, and unbinding should fully release the row's views.

The view binding for `AdapterSeriesSearch.SeriesViewHolder` looks up the card view once. It attaches a click listener that calls `openPlayerActivity()` and a long-click listener that calls `SetFavorites()`, but both listeners then execute `throw null`. Every interaction therefore ends in a NullPointerException after the holder method has run. I will drop the throw from the click handler. The long-click handler will return true, which tells the framework the event was consumed, so no ordinary click also fires after the favourite toggle.

`unbind()` is empty because the binding keeps no reference to the holder. It only captures the holder as a final constructor parameter inside the listeners. I will store the holder in a field. Then `unbind()` can clear both listeners on `itemSeriesCard` and null `itemSeriesCard`, `seriesImage`, `seriesName`, `imgSeriesFav` and `seriesLinear`. The listeners must be cleared before the card field is nulled, because the card is reached through that field. A second call to `unbind()` would probably fail on the nulled card, so it is worth checking whether callers ever unbind twice. Tests should pin four things: a click reaches `openPlayerActivity` without throwing, a long click toggles `imgSeriesFav` visibility and returns true, the card has no listeners after unbind, and every field is null after unbind.